In the article list, a failed request (network unavailable or server error) leaves the pull-to-refresh spinner turning forever, or leaves the load-more footer stuck so further pages can't be retried. Failed loads should end the refresh or mark load-more as failed so users can retry.

Right now the callbacks for postWithQuery on "LinkonCms/api" handle onNetworkUnavailable by only dismissing the loading dialog, and onFailure by showing a toast and dismissing the dialog. Nothing touches swipeRefresfLayout or the adapter on failure, so a pull-to-refresh keeps spinning and a load-more request never finishes. The page counter was probably already advanced before the request, so a failed load-more would skip a page on the next attempt.

I'll put one small failure handler into both failure paths. If swipeRefresfLayout.isRefreshing() is true, the request was a refresh and I just stop the spinner. Otherwise it was a load-more, so I decrement page and call adapter.loadMoreFail() to let the footer offer a retry. I'll guard on adapter being non-null in case it isn't set up yet. I assume page is incremented before a load-more, which I still need to confirm in the paging code. A test should cover both failure modes for both the refresh and load-more states, and check that a retry after a failed load-more requests the same page.